Two device-handling bugs need fixing. Removing a device by gateway ID can clear the wrong slot when one ID contains another, for example "COM1" inside "COM12". Sending with gateway "-" (pick any idle device) can also pick a device that is idle but not in use. The right device should be removed, and auto-selection should only choose devices actually in service.

Removal currently walks BDDevice.0 through BDDevice.63, skips empty slots, and clears the first slot whose string contains the gateway ID anywhere, using indexOf. That substring test matches a different device whose ID merely contains the target, or even whose later comma-separated fields happen to contain it. I'll compare the first comma-separated field, trimmed, for equality with bean.getGatewayID(). That assumes the gateway ID is stored first in each slot value, which fits the "naming" intent, but I should check the code that writes these slots to confirm the layout. The rest stays as is: the break on first match, clearing the per-device keys only when flag is set, and saving either way.

In hasIdleDevice, the "-" branch takes the first device with isSendIdle() true. I'll also require getUsingStatus() to equal "1", putting the constant first so a null status just doesn't match. If no device qualifies, the method falls through to whatever it already returns for that case. Tests should check that removing "COM1" leaves a "COM12" slot alone, that a slot with leading spaces before the ID still matches, and that an idle device with status other than "1" is skipped in favor of a later one that is in use.